Calls to ReportLog.print pass bare numeric severity levels such as 4 and 3. A reader cannot tell what level a call logs at without looking up the numbering. Callers across the codebase should name the severity instead, so log calls read clearly and stay consistent.

In TeamUtil there are three catch blocks, around loading the green and red lock images and reading the user name. Each logs the exception with ReportLog.print(exc, 4). The 4 is a magic number. I am fairly sure it means error, because the same value is paired with messages like "Failed to save designer configuration file!" in other classes, while 3 is used for warnings such as an invalid autosave interval. I will replace 4 with ReportLog.ERROR. The behaviour should not change as long as ERROR equals 4, which I still need to confirm in ReportLog before relying on it.

I am not adding a wrapper method such as an error(ex) helper. A named constant keeps the existing print signature, so the edit is mechanical and the same everywhere. The same substitution has to be made in every caller, including TimedQueue, DBConfig, DataSpace, DesignEnv and the others, mapping 3 to ReportLog.WARNING. A test should check that ERROR and WARNING keep the numeric values the old literals had, so that the output filtered by level is the same as before.